The click and episode-selection callbacks in SeriesCallbacks name their index parameter `i`. In sibling callback classes the same parameter appears as `i` or `arg0`. Anyone reading these handlers has to work out that the value is a list position before they can follow how it indexes `activity.episodes` or is passed to `selectItem`. I want the parameter named clearly and consistently so the handlers read at a glance. Behaviour must stay exactly the same.

Today `onItemClick(int i)` branches on `mode`. In mode 0 it forwards `i` to `activity.dataLoader.showInterstitial`. Otherwise it calls `activity.selectItem(i)`, but only when `activity.selectedIndex` differs from `i`. `onEpisodeSelected(int i)` casts `activity.episodes.get(i)` to `FavoriteSeries` four times to fill the series id, name, rating and cover extras, then starts `DetailsSeriesActivity`. The existing comment already calls the value "the position", so the name `position` fits both methods. This is a pure rename. The mode switch, the `selectedIndex` guard, the early returns, the extra keys and the casts all stay as they are.

I am also tempted to pull the repeated `episodes.get(...)` cast into one local. I will hold off so this stays a rename only, with nothing reviewers have to re-check for behaviour. The same renaming goes into the sibling callbacks (SearchResultOpener, PlaylistMovieCallback, PlaylistLiveCallback) so the `OnItemClickListener` and `EpisodeSelect…` implementations read alike. Java parameter names are not part of the override signature, so the interfaces themselves need no change. There is no logic to test. Compiling, plus a quick check that tapping a series row and an episode still opens the same details screen with the same extras, is enough.